The partnership confirmation interaction declares its reactive streams with short, unclear type names such as `j_2` and `b`. Anyone reading `observe()` or `confirmPartnership` cannot tell what kind of stream they work with. These types should read as the standard RxJava `Observable` and `Completable`, matching the rest of the interaction code.

Right now `PartnershipConfirmer` imports `g.a.j_2` and `g.a.b`. `observe()` returns `j_2<Interaction>`, mapping each subscription value to this same instance so observers re-check `isActive`. `confirmPartnership` builds its `confirmation` as a `b` from `ApiCall.fromObservable`. The abstract `Interaction.observe()` moves to `io.reactivex.Observable`, so this override has to move with it or it stops matching. `SyncPerformer`, `MultipleDeviceConflict`, `InteractionService` and `SubscriptionService` need the same treatment at the same time.

I keep this to the declared types and imports only. The operator calls in the chains, such as `.x()` and `.q(...)`, have unclear names too. Renaming them probably means checking each one's real meaning, so I leave it for a separate pass. The main risk is that the new types do not match what those calls return, which the compiler should catch. A test should confirm that `observe()` still emits this instance for every subscription value. It should also confirm that `confirmPartnership` still produces a `CompletableLiveData` that completes when the confirmation call succeeds.